The resource wrapper type used for loading, success and error states carries an unclear numbered name, Resource3. The same name is spread across activities, view models, uploaders and observers. Give it a plain, conventional name everywhere so the code reads clearly and new code stays consistent.

In this activity, `uploadTask()` hands back LiveData of `Resource3<UploadResult>`. The observer is typed against that same name and branches on `resource?.status`. The numeric suffix tells a reader nothing, and the wrapper is used across the project: the view model's `addSource` observers, `CommentUploader`'s `Resource3.loading`/`Resource3.success` calls, and several `Observer<Resource3<UserView>>` classes. I am renaming the type to `Resource` rather than adding an alias or a second class. Two names for one concept would only keep the confusion going.

This file needs only its import and the observer's generic argument changed. The type's own definition and every other user must switch in the same step, or the build breaks. The view model's `uploadTask()` return type has to match the observer here. Behaviour should not change: the same statuses are handled in the same branches. There is no new logic to test, so a clean compile of all modules is the main check. Existing upload and comment tests should keep passing unchanged.